The GraphQL response models, such as AreaUpdateAreaItem and several sibling mutation classes, declare their FIELDS arrays in terms of an opaque helper type, sb.d0_2, and its factory g. Readers of this code cannot tell what those fields are or what kind of value each one holds. The models should describe their fields with the Apollo client's own response-field type, so they read as standard Apollo field definitions.

AreaUpdateAreaItem builds a static FIELDS array of two entries. The first is __typename. The second is updateAreaItem, whose argument map binds input to the operation variable input. Both are built with d0_2.g, and both pass false as the fourth argument and an empty condition list. The meaning of d0_2 and g is unclear, but the call shape matches Apollo's ResponseField.forString (responseName, fieldName, arguments, optional, conditions). The class comment says both fields are required, which fits the false flag, and sibling comments describe them as required strings. So I am switching the import, the array type and each factory call to com.apollographql.apollo.api.ResponseField and forString. I am not building a new wrapper type.

The arguments, the field order and the flags all stay the same. This matters because readers index FIELDS by position: 0 is __typename and 1 is the mutation result. The same substitution applies to AreaAddAreaItem, NoteEditQuickNote, Area4 and the *Data classes. Any reader code that takes these fields as d0_2 probably needs a look too. A test should check that FIELDS[0] and FIELDS[1] have the expected names, String type, non-optional flag and the input variable argument.